In the loop of the Ruckus SPoT API worker that reads each station entry, the local variables holding the converted MAC address and the raw timestamp string have names that say nothing about what they hold. This makes the parsing code hard to read and review. They should be renamed to reflect their contents, with no change in behaviour.

Inside the per-entry loop, the worker reads "mac" from each JSON object, runs it through convertMac, and stores the result in eol0. It stores the "timestamp" string in eolTime. Later it assigns eol0 to ws.mac and parses eolTime with Joda-Time's DateTime to fill ws.timestamp. Neither name describes its value, and "eol" wrongly hints at end-of-line or end-of-life. I am renaming them to mac and timestamp, matching the JSON keys and the WifiStation fields they feed.

The new names must not shadow anything already in scope. ws.mac and ws.timestamp are field accesses, so a local mac or timestamp does not collide with them. I still need to check that no other local or parameter in the enclosing method already uses either name. Only the declarations and their two uses change: the floor lookup, the coordinate scaling and the timestamp parsing behave as before. That includes the existing behaviour where a malformed timestamp throws an exception the JSONException handler does not catch. This is a pure rename, so passing the existing tests and compiling cleanly is enough.